The video listing screen builds a second rewarded-ad listener, gmRewardedAdListener1, whose callbacks are all empty and which nothing uses. The screen scrolling code has a similar unused local. This dead code clutters the activities and misleads readers. It should be cleaned out without changing any behavior.

In OssVideosActivity, after the real listener is set up, the method also creates a local anonymous GMRewardedAdListener named gmRewardedAdListener1. It overrides onRewardedAdShow, onRewardedAdShowFail, onRewardClick, onRewardedAdClosed, onVideoComplete, onVideoError, onRewardVerify and onSkippedVideo. Every one of them has an empty body. The variable goes out of scope at the closing brace right after it is declared, so it is never registered or passed anywhere. It only looks like a second ad path that does not exist. Deleting the whole block is the right fix. Wiring it up to something would only add callbacks that do nothing. The preceding listener stays as it is.

Next I check the imports for GMRewardedAdListener, AdError and RewardItem. If the remaining listener no longer needs any of them, I remove those imports too. AllCarMessageActivity has the same kind of dead code: an unused View fetched from getChildAt(toPosition) inside the scroll helper, which I drop. No test is needed beyond confirming the project compiles and that rewarded ads and list scrolling behave as before.